The client's Accept-Language handling is not right. An existing Accept-Language header set by the caller may not be found, because the lookup uses a lowercased name. The default we add should be a standard language tag such as "en-GB". Callers' own values should always win, and servers should get a language they understand.

In AcceptLanguageHttpRequestInterceptor, the wrapped request's getHeaders builds a fresh HttpHeaders. It adds a default Accept-Language only when the original headers lack one, then copies the original headers over it. The presence check asks for HttpHeaders.ACCEPT_LANGUAGE.toLowerCase(). Whether that matches depends on how the header map compares names, so I want to check against the canonical "Accept-Language" spelling. The default is passed as Arrays.asList of the provider's locale. I'd rather send localeProvider.provideDefaultLocale().toLanguageTag() as a single string. That yields a BCP 47 tag with a hyphen, built from the Locale object. This probably also fits the setAcceptLanguage overload available in the HttpHeaders version we use. After that, the Arrays import goes.

LocaleContextHolderHttpRequestInterceptor has the same pattern with Locale.getDefault(), so it gets the same treatment. Tests should pin down three things: with no header, the value equals the locale's language tag; a caller's Accept-Language passes through unchanged; and a locale without a region still gives a valid tag.